HistoryProjectActivity carries some needless clutter. The background loader copies projectService into a throwaway local before using it, and the item click handler casts a value that is already typed. Tidy both spots so the code reads plainly, with no change in behaviour.

The loader's run method copies the projectService field into a local named service, with odd spacing in the declaration, and uses that local only once, to call getMyProjectInfo(++page, pageSize). The alias adds nothing, so I'll call the method on projectService directly. The pre-increment of page, the page-- rollback when the list comes back empty, and building the handler message with arg1 set from isappend all stay exactly as they are.

In onItemClick the result of listAdapter.getItem(position) is cast to MyProjectEntity. The cast is only redundant if listAdapter's declared type already returns MyProjectEntity from getItem, probably a typed adapter. I still need to confirm that, because dropping the cast would break compilation if getItem returns Object. No other file needs to change. A test only needs to show that paging and opening NewProjectActivity with the "data" extra behave as before.